When a user picks a health tip in the expandable home-screen view, the tip should appear on the SOS notification. That path still goes through the old health-tip manager, which the rest of the dashboard is moving away from. The tip should reach the SOS notification through the same route the other screens use, so the notification stays in step.

Today `setHealthTipOnSosNotification` in `CustomeExpandableView` gets the `HealthTipManager` singleton for the view's context. It returns early if that is null, and otherwise calls `sendTipOnSos` with the context and the `HealthTipData`. The dashboard home fragment and the dashboard activity are moving to the SOS notification helper. In the fragment, `persistTip` now calls `refreshProfile(context, tip, true)` where it used to call `saveTip`. If this view keeps the old manager, it depends on a class the rest of the screen no longer uses, and it may update the notification in a different way.

I'll switch the import and the lookup to `SosNotificationHelper.getInstance`, keep the null guard, and call `refreshProfile` with the context, the tip and `true`, the same call the fragment makes. My guess is that the flag asks for an immediate refresh of the notification, but I still need to confirm what it does. I'll leave the local variable name alone. Any other callers of the old manager still need checking. A test should pin two things: choosing a tip makes exactly one `refreshProfile` call with that tip and `true`, and a null helper instance returns without throwing.